DateComparator still depends on helper classes such as NullChecks that the build should no longer need. Its constructor also accepts only a MarkListAdapter. I want it to compile against plain JDK and androidx types. It should throw ordinary NullPointerExceptions when the time is missing, and it should accept any RecyclerView adapter, matching the other comparators in the list package.

Right now sortMark reads mark.getTime(). When that is null it calls NullChecks.throwParameterIsNull("dateString") and then has a `throw null` after it. The else branch later does the same with NullChecks.throwNpe(). The `throw null` line is only there to satisfy the compiler. The outcome in both places is a NullPointerException, so I'll throw one directly. I keep "dateString" as the message on the first path and leave the second without a message. That keeps the helper import out of this class. The parsing fallback to the current time on failure stays as it is.

The constructor ignores its argument, so I can widen it from MarkListAdapter to RecyclerView.Adapter<?> without changing behaviour. PorDescComparator, PriorityComparator and MarkDateTimeComparator get the same signature, and their callers probably still compile. I still need to check that nothing relies on the narrower type. A test should show that a MarkDate with a null time throws NullPointerException with message "dateString", and that ordering is unchanged.